The font definitions in this canvas class pass a bare 0 as the style argument to Font, which hides the intent. The style should be spelled out so readers can see at a glance that these fonts are plain. Behavior must stay the same.

The canvas builds its fonts with the style argument given as a literal 0. That covers the static normalfont, symbolfont and subfont fields, plus the Serif font created inside the painting method before symbolfont replaces it. Zero does mean plain in AWT, so nothing is broken. But a reader has to know that mapping, and the literal sits right beside the size argument, which is also a bare number, so the two are easy to confuse. Using Font.PLAIN names the style and yields exactly the same value, so rendering does not change.

I am deliberately not fixing anything else here. That includes the "SanSerif" spelling and the Serif font that is set and then overwritten at once. Those would change behavior or need a separate look. Other classes in the project probably use the same idiom and may be getting the same treatment. A test has little to pin down beyond the fonts still reporting the plain style and their current sizes.